The accessor on SwipeDetailResult that returns the card's account information is called getTrackData, even though it returns a CardAccount and not track data. The name misleads readers and callers. Rename it so it says it returns the account, and update every caller to the new name.

Right now, in CardReadCallback, after a swipe result lands in listenerHolder, the code calls getTrackData() twice. The first call reads getAccountNumber into resultBuffer and the second reads getAccountHash into errorMessage. Both calls return a CardAccount. Just below, the same object offers getTrack1 and getTrack2 for the real track bytes, so getTrackData sitting next to them is confusing. SwipeDetailResult documents the method as returning card account information, so getAccount fits.

I'm doing a plain rename rather than keeping getTrackData as a deprecated alias. The method has no logic, so a rename keeps the API clean. The cost is that every caller must move to getAccount in the same change, and other call sites probably exist beyond this callback and still need a search. Behaviour doesn't change: the same fields go into resultBuffer and errorMessage. A test should confirm that the account number and hash still come through after a swipe.